In several composable functions, including SlidingButton, SlideHandle and SlidingTrack in SlidingButtonContent, the result of composer.startRestartGroup is cast to the bare name ComposerImpl. The variable it is assigned to is declared as androidx.compose.runtime.ComposerImpl. The bare name probably does not resolve to that runtime class in these files, so they either fail to compile or cast to the wrong type. The cast should target exactly the runtime composer class that the variable declares, in this file and in every other file that repeats the pattern, so that the code builds.

Each of these functions declares restartComposer with the fully qualified type androidx.compose.runtime.ComposerImpl, but the cast on the same line uses the unqualified ComposerImpl. Whether that simple name resolves at all, or resolves to the right class, depends on the file's imports and package. I need to check those. Probably nothing imports the runtime class under that name, or a different ComposerImpl is visible. Either way the declaration and the cast are not saying the same thing. Every later call on restartComposer (o, q, r, s, t, J, A, and the matching end of the restart group) relies on it being the runtime composer. So the cast has to name that class without ambiguity.

I could add an import for androidx.compose.runtime.ComposerImpl and leave the casts alone. But an import could collide with another class of the same simple name visible in some of these files, and I would have to check that file by file. Writing the fully qualified name in the cast matches what the declarations already do. It is the same single-line edit everywhere: the three sites here and the matching ones in CaldaRoViewKt, ChevronIcon, ListItemTextStylesProvider, ListItemIcon, LoadingScreen, ListItemDensityProvider, InputField, AnalyticsContent, AccountComposablesKt, IconButtonKt and ComposeLayoutHost. I will also search for any other remaining (ComposerImpl) casts so none is missed.

Behaviour should not change. The group keys passed to startRestartGroup stay the same, and the dirty-bit logic after each cast is untouched. Only the type named in the cast is corrected. Once the code compiles, the useful check is a composition test for at least one of these functions, for example SlidingTrack or LoadingScreen. It should show that composing and recomposing with unchanged inputs still skips as expected, and that the start and end of the restart group stay balanced, so the slot table does not get out of sync.